On the panchayat resolution form, if the user presses Back, chooses to stay, then rotates the phone and taps Next on the empty form, the app can crash instead of checking the fields. Even when it doesn't crash, an empty attendees field isn't flagged as missing. Next should always validate the form, and an empty attendees field should show its error, just as it does before any rotation.

The presenter declares attendeesList as lateinit and assigns it inside the coroutine that loads the staff list and resolution list. The existing comment already warns that captureFormData reads this list, so it must be assigned before Next is handled or the read throws. That loading sits behind some earlier condition, probably a flag involved in the leave prompt or restore, so after recreating a form whose leave prompt was declined, the load may not have run. Next then reaches the lateinit read and throws. I am giving the field an empty array as its default. Before the load, or when the load is skipped, Next matches no attendee instead of crashing. Guarding every read with an initialization check would be clumsier and easy to miss somewhere else.

Once Next stops crashing, a second problem shows. captureFormData splits the attendees text on the comma delimiter and trims each piece. An empty field yields a single empty string, and because names are matched to staff entries by substring, an empty name is contained in every entry. An empty form would therefore count every staff member as an attendee and skip the missing-field error. Dropping empty pieces after trimming fixes this. It also covers stray commas, such as a trailing delimiter.

The test should reproduce the whole sequence: open the resolution form from the vacant-land tax rates list, press Back and decline leaving, recreate the activity, tap Next, and then expect an error on attendeesListLayout. I will update the comment on the load to describe the empty default rather than the throw.